The APK category loader no longer builds against the current shared APIs. It still reaches the cache manager and sort helper through a singleton accessor that has been renamed. It reads a file's location and type through media-file methods that now go by different names. Because of this, the APK category cannot load at all. The loader should use the current accessors so it compiles again. Its behaviour should stay the same: skip directories, look up package names through the memory and disk caches, filter by installed state and size, and sort except for orders 9 and 7.

Today ApkLoader reaches three shared helpers through names that have since moved. The constructor opens the "apk_cache" disk cache through KtCacheManager.INSTANCE. The category sort goes through SortHelper.INSTANCE, and it is skipped when the order is 9 or 7. createFromCursor works out a file's location with mediaFileWrapper.getPath(), and it marks the item type with getMediaFlags() and addMediaFlag(64). The rest of the codebase is moving to an `instance` accessor on these managers: BasePathLoader is also switching to SortHelper.instance. KtCacheManager builds its cache key from file.getData() plus the modified date. So the path on MediaFileWrapper is exposed as getData(), and the type field is exposed through getLocalType()/setLocalType().

The fix is to switch every call site in this loader to those names and leave the control flow alone. I could add getPath()/INSTANCE shims on the helpers instead, but then two names would exist for the same thing. The other loaders are already moving to the new names, so a shim only delays the cleanup. Using getData() everywhere also helps on its own terms. The directory check, the null-format fallback and the "Failed to parse apk" log will read the same field that getCacheKey hashes. That means a cache key and its logged path always describe the same file.

There are a few edge cases to watch. The null-format branch (cursor column 6) must still treat a null or empty getData() as not a directory and fall through. It must not throw, so the Intrinsics.checkNotNull stays after the length check. The type tagging deserves a careful look. addMediaFlag suggests OR-ing a bit, but setLocalType assigns a value. The guard compares against 1610612736 and writes 64 otherwise. I need to confirm with the MediaFileWrapper owner that local type is a single value and not a bit set. Otherwise this would drop bits that were set earlier. The 1610612736 check and the size filter, where minSize of 0 or less disables it, stay as they are.

Beyond this file, the other users of KtCacheManager, SortHelper and MediaFileWrapper probably need the same renames. DocumentLoader, the document fragment and the scan-mode manager are already being adjusted in the same spirit. Any remaining INSTANCE or getPath() callers should be searched out so the module builds as a whole.

A test should pin down several things. A cursor row pointing at a directory yields null, whether the format column is null or not. A regular APK whose package name is in the cache produces a wrapper whose local type becomes 64 unless it was already 1610612736. The install filter and minSize rules keep dropping the same rows as before. Sort orders 9 and 7 return the list in query order, and any other order goes through SortHelper with flag 16.